The clipboard-to-search path is covered twice. Our search tests have a case that copies "阔腿裤" but reaches the tip dialog by calling startSearch on the tab bar activity and clicking the binding's confirm button directly. The clipboard tests separately walk the real route, copying text and coming back to the app, for unrelated text. I want one test that goes through the real route with "阔腿裤", taps the visible "搜索" label and lands on search.

Right now clipboardDialogOpensSearchForTheCopiedText does its own setup. It starts the agreed host, logs in with a test number, opens "/index/tabbar", casts it to CommonMvvmActivity, puts "阔腿裤" on the ClipboardManager and calls main.startSearch() itself. Then it grabs DialogSearchTipBinding from the dialog and fires confirmText.performClick(). That skips the path a user actually takes: copying, then returning to the app. It also clicks a field instead of the visible "搜索" label. ClipboardSearchTest already has copyAndComeBack and tapAt for the real route. Its copiedTextNamingNoGoodsShowsTheTipAndSearchesForIt checks the same tip dialog and that SearchAllActivity opens with the text. So the two tests overlap, and each drives the dialog in its own way.

I'll rewrite this test to use ClipboardSearchTest.copyAndComeBack("阔腿裤"). I'll assert that exactly one DialogSearchTipBinding is present and that the dialog text includes the copied word, then tap with ClipboardSearchTest.tapAt on Screens.find(dialog, "搜索"). The rest of the test stays as it is: idle, take the next activity, and the checks that follow. Once this test is in place, the no-goods test in ClipboardSearchTest is a duplicate, so I'll delete it along with its SearchAllActivity and DialogSearchTipBinding imports. Here I can drop the ClipData, ClipboardManager, Context and CommonMvvmActivity imports.

I'm not sure copyAndComeBack does the login and tab-bar setup this test used to do itself. If it doesn't, I'll need to add that before relying on it. The test has to pin three things: exactly one tip dialog appears, it shows the copied text, and tapping the real label opens search for that text.